The question-card dialogs, including the BIO one, and the weekly-rank dialog look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. These lookups probably do not resolve against the generated class, which would stop the module from building, or they fail to find the views declared in the layouts. The wanted result is that every view lookup in these dialogs uses the standard generated ID class. The dialogs should then build and find their recycler view, title, summary, detail, expand toggle, close icon, navigation buttons and group cell as before.

In the BIO dialog, `initViews` finds every widget with `rootView.findViewById(R.ViewIds.<name>)`. That covers `recyclerView`, `text1` to `text4`, `iv_close`, `btn_1`, `btn_2` and `view1`. `BioGroupViewHolder` finds its group cell with `itemView.findViewById(R.ViewIds.view1)`. The Contest dialog, the PHY dialog and the week-rank dialog follow the same pattern. `R.ViewIds` is not the nested class that aapt generates for `android:id="@+id/..."`; that class is `R.id`. It is unclear why the code uses `ViewIds`. I should check whether some shim class defines it. If none does, the build fails. If one does, its values may not match the real resource IDs, and `findViewById` would return null. The first `setLayoutManager`, `setOnClickListener` or `setOnGCItemClickListener` call would then crash.

The fix is to use `R.id.<same name>` everywhere and keep each name as it is. The layouts probably already declare `recyclerView`, `text1`–`text5`, `iv_close`, `btn_1`, `btn_2`, `view1`, `background` and `imageView`, but I'll check each one in the layout XML before relying on it. I could instead make `ViewIds` an alias of `id` somewhere. That would hide the problem and keep a nonstandard name that nobody expects, so a direct rename is simpler and can be checked by reading it. Nothing else in these methods changes. The group-mode and question-mode branches, the `setNavEnabled` calls, the `updateExpandButton(true)` call and the existing listener wiring stay as they are. I will not change behaviour in this pass, even though the comments already point out quirks: the listener is copied into the adapter only once, and the expand toggle has no handler in group mode.

Other files probably use `R.ViewIds` too, so I should search the whole module for the string and convert every use in one go. If I miss any, the build stays broken or some dialog still fails at runtime. If a `ViewIds` definition exists, it can be removed only once no references to it remain.

For tests, an instrumented or Robolectric test should open each dialog in both group mode and question mode. It should check that the lookups return non-null views: the recycler view, title, summary, expand and detail views, the close button, both navigation buttons, and `view1`. It should also check that `view1` and the detail view are GONE in group mode and VISIBLE in question mode, and that the first and last indices disable the matching navigation button. For the adapters, the test should bind a row and confirm that the view holder's `view1` lookup succeeds.